Typing in the industry search box on the add-service screen wipes out the full industry list. The list also keeps changing whenever the database updates. Searching should show only the matching industries. The complete list must stay intact so clearing or changing the query works correctly.

ServiceIndSelectFilter queries Firebase ordered by "industry", with startAt the typed text and endAt the text plus "\uf8ff". Today it attaches a persistent value listener. In onDataChange it clears adapter.allIndList and refills it with the matches. That list is the master copy the filter is meant to search, so one search destroys it. The listener also stays attached, so every keystroke adds another live listener. Each of those keeps overwriting the shared list whenever the data changes, and the display probably never refreshes because nothing calls notifyDataSetChanged.

I'll switch to addListenerForSingleValueEvent so each query runs once. The matches go into a fresh ArrayList, are assigned to adapter.mIndList, and then I call notifyDataSetChanged, leaving allIndList alone. I still need to check that mIndList is the list the adapter actually binds from and that it is assignable. I'll leave the onCancelled branch as it is. A test should confirm that allIndList is unchanged after a search, and that an empty result shows an empty list.